When the debug printer is told to send stderr to a file and is later closed, it closes that file but leaves System.err pointing at the closed stream. Error output after that point is silently lost. Closing should put the original error stream back and allow redirection to be turned on again later.

Right now, when the option character is 'r' and stderr is not already being redirected, the printer creates a PrintStream on "error.txt", installs it with System.setErr, and sets isToRedirectErr to true. On close it calls err.close() and nulls err. System.err is never restored, so it still refers to a closed stream. Because isToRedirectErr stays true, a later init with 'r' cannot redirect again either. The fix is to record System.err in a field just before the swap. On close, I reinstate that saved stream first, then close the file stream, then clear isToRedirectErr. Restoring before closing avoids any moment where System.err points at a dead stream.

I also check that err is not System.out before closing it. That way, if err ever ends up aliased to stdout, close leaves it open and does not restore anything. I still null err in either case. A test should redirect, close, and then confirm that System.err is the original stream and that writing to it works. A second test should confirm that redirecting again after close succeeds.